Markdown text that contains an inline link, written as [label](url), crashes the renderer. The INLINE_LINK branch in MarkdownRenderer throws IllegalStateException, so any message with such a link cannot be shown at all. Inline links should instead render their label as clickable text that opens the destination URL. The label should be underlined so readers can tell it is a link, and it should keep the surrounding text colour until a proper link colour is chosen. This matters because links are common in ordinary messages.

Right now MarkdownRenderer treats INLINE_LINK as unimplemented: the branch throws IllegalStateException. The comment says the annotation and style classes are declared nowhere, so the branch is probably a placeholder that was never filled in. Any document with an inline link therefore fails as a whole. The AUTOLINK branch next to it silently emits nothing, which at least does not crash.

The plan is to read the TEXT token inside the LINK_TEXT child as the visible label and LINK_DESTINATION as the URL, both through getTextInNode(text). The builder is an AnnotatedString builder, so I can use Compose's built-in LinkAnnotation.Url through pushLink instead of inventing a custom annotation. Inside it I push a SpanStyle with Color.Unspecified and underline, so the label inherits the text colour, and then append the label. The link is pushed first and popped last so that it wraps the styled run. Each pop goes in a finally block so the builder stack stays balanced if append throws.

There are edge cases. A label made of several tokens, such as emphasis inside the brackets, only contributes its first TEXT child, so formatting inside labels is lost. If either the label or the destination is missing, nothing is appended, not even the plain text. A link with an empty destination like [x]() probably hits that path. The IMAGE branch looks up an INLINE_LINK child, so I still need to check how it relates to this change. Tests should check three things: the label text appears with an underline span over its exact range, a Url annotation with the destination covers the same range, and a link with no destination produces no output and no exception.